Book origin is checked across the app by comparing getFrom() against the bare numbers 1 (online) and 0 (local). Readers have to rely on scattered comments to know what those numbers mean, and a wrong number would go unnoticed. The checks should read clearly and use one shared definition.

In PlayListFrame, three places branch on the book's origin by testing against the literal 1. These are the chapter click handler on mBook, bindBookData(bookId, from), and bindOtherView. When the value is 1, each one takes the online path (playOnlineChapter, bindOnlineBookData, bindOnlineData). Any other value falls through to the local path. The same pattern is repeated in many other classes, using 1 for online and 0 for local, and several of them carry comments only to explain the number.

I will compare against named constants on Book, namely Book.BookFrom.ONLINE, with LOCATION used elsewhere for local. I am not turning from into an enum, because getFrom() returns an int that is stored and passed around as one, for example in bindBookData's int parameter. The constants must keep the values 1 and 0 so stored data and every remaining == check behave exactly as before. Every file that tests the number has to be updated together. The click handler still dereferences mBook before binding, and that is unchanged. A test should pin that ONLINE == 1 and LOCATION == 0, and that routing for each value is unchanged.